The login screen no longer builds against the current shared helpers and session storage. The keyboard-hiding utility now wants a non-null view, and the session's logged-in flag is now exposed under a different property name. The login screen needs to compile again and behave as before: hide the keyboard after OTP entry and during requests, and mark the user logged out when shown.

LoginFragment calls UIUtils.hideSoftKeyboard with possibly-null views: inputOtp comes from findViewById on a nullable otpDialog, and loginView is a mutable property. That no longer type-checks, probably because the parameter is now a non-null View. It also writes sessionPreferences.loggedIn, but the session source now exposes the flag as isLoggedIn, the name BaseActivity already reads. The same API reshaping reaches BaseActivity and LoginPresenter (getters becoming properties and back, renamed request fields), so those call sites need matching updates.

For loginView, the existing null check doesn't smart-cast a mutable property, so I'll assert with !! inside the guard. That is fine unless another thread clears it. For inputOtp there is no guard, so !! throws if the dialog or field is missing where the old call got null. The editor action should only fire from that dialog's field, but a ?.let would be safer, and I should decide on it. A test should check that an IME GO or NEXT action validates the OTP and consumes the event, and that showing the fragment sets isLoggedIn to false.